Navigation to order screens calls ARouter's Postcard through the short methods `b` and `j`. It is unclear what these do, and they may not match the public API of the ARouter version we build against. Every call should use ARouter's documented extra-passing methods, so the code is readable and compiles reliably.

In OrderMaterialDetailView, two calls build a route and attach an extra. The delivery route passes the order entity under KEY_ORDER_ENTITY and opens with `navigation((Activity) getContext(), 100)`. The distribution detail route passes the order id under KEY_ORDER_ID. The methods used for this are `b` and `j`. From the arguments, `b` probably carries a Parcelable and `j` a String, which lines up with ARouter's `withParcelable` and `withString`. I'll switch to those public names and keep the keys, values, route paths and request code 100 exactly as they are.

I shouldn't add a wrapper helper. The same pattern appears in the material, refund and virtual list view holders, IncomeActivity, DetailGoodsViewHolder and FundActivity, where the FUND extra is passed the same way. Each of those needs the identical rename so the project compiles consistently. It's worth checking that the order and fund types really implement Parcelable. A test should confirm that the target screens still receive KEY_ORDER_ID as a String and KEY_ORDER_ENTITY as a Parcelable, and that the delivery result still triggers a reload.